The sticker code keeps the screen width in pixels in a shared field called `density`. The name says a density factor. A note on the field admits it is really the width, but readers of the touch listeners still see comparisons such as "anchor x greater than density" and doc comments about staying "within 0 to density". That reads like a unit mistake and makes the edge checks hard to review. The field should carry a name that says what it holds, and every use and comment should read that way. Sticker behaviour must not change.

Today `ScenarioSticker.density` is a public static final int set from `DensityUtils.screenWidth`. Its doc comment says it holds the screen width in pixels and is not a density factor. In this listener, `logAnchorVisibility` hides an anchor when its horizontal center is at or below 0 or above `density`. The off-screen checks that pick between the outline and rotate anchors use the same bound. The resize path drops growth when `curreWidth`, or `BUTTON_SIZE + curreHeight`, exceeds `density`. All of these are screen-width checks written under a misleading name. The other touch listeners and `JJScenarioWordCardSticker.autoFitText` do the same.

The cause is only the name. The value is right, so what I want is a rename to `screenWidth`, applied at the field and at every reference. I could keep `density` as a deprecated alias, but then both names would stay in circulation and the confusion would last. I could also read `DensityUtils.screenWidth` directly at each site, but that spreads the dependency across several listeners when one shared field already exists. So I rename the field, drop the now-unneeded apology comment, and fix the doc comments that say "density". In this file that means the visibility doc and the resize comment, and `autoFitText` also has one. The log label already prints "SCREEN_WIDTH-》", so only the value expression behind it changes.

For edge cases, the rename must keep each comparison exactly as it is. `logAnchorVisibility` hides at `<= 0` and at `> screenWidth`. The outline checks use `< 0` and `> screenWidth`. The resize guard uses strict `>`. While doing this I notice things the rename does not touch. The right-anchor check adds `half` where `half2` looks intended. The resize guard compares a height against the screen width. The word-card listener mixes handle heights in the same way. Those need a separate look and should not be folded into a rename.

The other files have to change together, or they stop compiling. These are the word-card touch listener, the bubble sticker touch listener's width cap, `JJScenarioWordCardSticker`, and the declaration in `ScenarioSticker`. Because the field is public, I also need to search the whole project, and any other modules, for any remaining reference to `ScenarioSticker.density` or an inherited `this.density`. There is a risk that a subclass or other code declares its own `density` meaning a real density factor. That still needs a check, so I don't rename the wrong thing.

A test should show that behaviour does not move. `ScenarioSticker.screenWidth` should equal `DensityUtils.screenWidth`. An anchor whose center lands exactly on the screen width stays eligible to show, one pixel past it is hidden, and a center at 0 is hidden. A resize whose width crosses the screen width is still consumed without changing the layout.